The sample car-sales data that the sales screens load does not line up with the car library. Series in the sales tables carry ids and levels that do not match the library's entries, so a history link from the ranking points at a series the library does not hold, and the AI search examples talk about cars that the sales data ignores. I want the sales data rebuilt from the same set of series as the library, with the same ids, levels and body types, so that every screen tells one consistent story. The tests' expected figures must follow that data.

The single-category test opens the SUV share for the latest month. It expects the whole market at 176095 with SUVs at 50764. After moving the start to 2024-04, it expects 521109 and 148778, with 紧凑型SUV as the largest level at 110599, and monthly SUV points of 48682 for the oldest month and 50764 for the newest. Those totals come from a data set that also held MPV and sports-car rows and SUVs such as 宋PLUS and 坦克300, none of which probably exist in the car library. Once the sales rows are drawn only from library series, every figure here moves, because the test reads the real data and not a mock.

With the new data there are only 轿车 and SUV. The latest month totals 182232, and SUVs make up 57748 of it. From 2024-04 onward the total is 539425 and SUVs 171315. All SUV volume in that span falls under 中型SUV, so the level pie's first slice carries the full 171315. The line chart still has three points ordered oldest first, now starting at 56852 and ending at 57748. The newest point must equal the latest-month SUV slice, and I keep that link visible in the test. The title "SUV销量" and the "2024-04" label do not change.

I keep these assertions tied to exact numbers rather than loosening them. A wrong aggregation would then fail loudly. The same rebuild forces matching edits in the other sales tests. The overview pie drops to two entries and gets new year-on-year and month-on-month rates. The ranking and history tests move to Model Y and 途观L, with seriesId 102, the library's id for 途观L. The contrast test gets new 比亚迪 and 大众 sums, and the AI question shifts to a price band that reaches 途观L. I still need to check that nothing else in the app reads the old series ids.